The report screens that build tables of employees still carry variable names from unrelated code. In the "data not collected" report, the list passed to the table-building method is called `geoPlotList1`, even though it holds employee details (KGID number, name, mobile). The sibling reports have the same problem, with list parameters named `geoPlotList`/`geoPlotList1` and header cells named as block codes and block names. This misleads anyone reading or changing these screens. Names should describe what they actually hold, and behaviour must not change at all.

`createTableDataNotCollected` takes a `List<DownloadEmployeeDetails>` but calls it `geoPlotList1`. Every use inside treats it as employees: the null and size checks, the loop bound, and the calls to `getKGID_NO()`, `getEmployee_Name().trim()` and `getMobileNo()`. The name is probably carried over from code about geographic plots. It tells a reader nothing true about the data and makes the method harder to follow next to the other reports. I will rename it `employeeList`, the same name I am giving the list parameters in `ReportPendingForUpload.createTable` and `ReportDataCollected.createTable`, so the three screens read consistently.

I could also split this method up or factor out the table-building code the reports share, but that is a separate change. Here I only want clearer names. The parameter is local to the method, so renaming it touches nothing outside. Callers pass arguments by position, so they need no change. Every reference has to be updated in one pass, including the null check on `getMobileNo()` that controls whether the click listener is attached, or the method will not compile. The `tableRowCount` check, the header row, the 1-based serial number and the column order all stay as they are. In the other two reports I am also renaming the header cells from `tv_BlockCode`/`tv_BlockName*` to `tvheader1` through `tvheader4`, with their labels and styling untouched.

Because this is purely a rename, behaviour should be identical. A check worth keeping would build the table from a null list, an empty list, and a list where one employee has a null mobile number. It should confirm the serial numbers count from 1, and that only rows with a non-null number respond to a tap.